Many UI tests cannot see a RecyclerView's rows unless they first lay the list out by hand at a made-up size. Each test file has its own helper or inline block for this, with different sizes (720×4000, 720×2000, 1080×1920, 300×2000, 720×200). One WebView test even runs its own sleep-and-poll loop. This is duplicated and arbitrary, and it hides whether screens, dialogs and popups really lay out their lists. Tests should instead wait for rows to appear the way they would in the running app, using the shared waiting helper, with no per-test layout code.

Right now, when a test here waits for a list row, it calls a private `laidOut(view)` inside the `idleUntil` condition. That helper measures the RecyclerView with EXACTLY 720 by 4000 and lays it out at that size, so rows get bound. The tests that use it wait for a month's withdraw button, a GMP bill's `tvWithdrawal`, the bill rows inside `ApplyWithdrawalDialog`, the first income row, and a store order's `tvProfit`. Other test classes repeat the same idea: `WithdrawDialogsTest` has an identical copy, `PersonalServiceDialogsTest` has a `layOut` at 720 by 2000, and `RankingActivityTest` and `SalesCenterFragmentTest` do it inline. `GMPBillTest` lays out a popup's year list at 300 by 2000. The logistics test in `WebViewActivityTest` uses a 10-second loop with `Thread.sleep(20)` and its own measure and layout.

The cause is that the tests never trusted normal layout to happen while idling the main looper, so each one forced a pass itself. That has two costs. The sizes are arbitrary, and a 4000-pixel height binds far more rows than a phone screen would. It also means a screen whose list never lays out on its own would still pass. I want layout to come from the shared test setup and idling, which I am changing alongside this. Each wait then becomes a plain condition: the row exists, the text is present, or `childCount > 0`.

I am not pulling the helper into a shared utility, even though the code makes that tempting. That would only move the fixed sizes to one place and keep the masking. The real dialogs, popups and activities should decide their own size. The WebView loop also becomes an `idleUntil` named "the served questions". Its condition uses `singleOrNull()?.view` and defaults to an empty list, because the `SodQuestionDialog` fragment may not be attached yet on early checks. The old loop's `.single()` would throw in that case. This also lets me drop the `View` and `Looper` usage there, use the imported `idleUntil`, and drop `View` imports where nothing else needs them. In this file `View` is still used for `findViewById<View>`, so its import stays.

Edge cases need care.
- **Nested list:** In `PersonalServiceDialogsTest`, the `rvService` grid sits inside the outer list's first row. It used to get its own layout call, so it now relies on nested layout during the same pass. The test clicks its first child directly after the outer wait, and I should check that the child is already present at that point.
- **Popup:** The `GMPBillTest` popup's `contentView` is not part of an activity, so it now waits on `childCount > 0` rather than a one-time forced layout.
- **Scrolled-off rows:** With realistic heights, a wanted row might fall below the visible area and never bind. The rows sought here are early ones (first income, first bill, first service), so that is probably fine.
- **Visibility:** The `tvProfit` check uses `isShown`, which depends on the view being attached and visible, not just bound.

Other files change as well. That probably includes the shared test helpers or runner, so that windows get a real size and are laid out when idling. I should confirm that before relying on it here.

The tests should pin down that every wait is met through idling alone. If a screen stops laying out its list, `idleUntil` should fail with its label ("the month", "the bill row", "the income", "the store order") rather than pass because a size was forced. The existing follow-up assertions stay as they are: request bodies, shown texts, and started activities.